The rental status binding base class names its view fields generically (titleTextView, valueTextView, statusViewsGroup and so on) and its LiveData fields rideLiveData and statusLiveData. Neither set matches what the rest of the code uses. The summary implementation that extends this base writes to mUserLiveData, which the base does not declare. Screens that use the binding also expect each view field to be named after what it shows.

The base class should expose the same field names the layout, its implementation and its callers already use, so the project builds and each view is reached under a name that says what it displays.

Today RentalStatusBinding declares protected rideLiveData and statusLiveData. It also has ten final view fields with neutral names: containerLayout, detailTextView, dividerView, iconImageView, secondaryTitleTextView, secondaryValueTextView, statusTextView, statusViewsGroup, titleTextView and valueTextView. RentalSummaryBindingImpl extends this class and assigns this.mUserLiveData inside its setter. No field by that name exists in the base, so the subclass cannot compile. The same mismatch probably applies to the ride LiveData, which the subclass most likely refers to as mRideLiveData.

I plan to rename the fields in the base rather than edit the implementation or add alias fields. The implementation and the callers already agree on the meaningful names, and aliases would leave two names for each view. The new field names are rootLayout, vehicleNameTextView, batteryImageView, walkingDistanceTextView, walkingTimeTextView, bookingTimeValueTextView, detailsGroup, bikeNameTextView and fareValueTextView. dividerView keeps its name. I will not touch the constructor's parameter names or their order, so the subclass's super call stays as it is and only the assignments change. The pairing is the easy place to slip. The secondary title and value views must become walking distance and walking time, the status text becomes the booking time value, and the title and value views become bike name and fare value. Swapping any of these would compile but show data in the wrong view.

Other things have to change alongside this. Every fragment or adapter that reads the old field names needs updating. The implementation's setter for the route-details LiveData is being renamed to setStatusLiveData. That probably has to match an abstract declaration further down in this base, which still needs a look. Several sibling binding classes get the same kind of renaming in the same pass, and their callers need checking too.

A test should first confirm that the project compiles. It should then inflate the layout and check that each renamed field refers to the view with the matching id. It should also check that calling setStatusLiveData stores the LiveData in mUserLiveData and triggers a rebind.